The report model no longer builds against the current commons and simulation APIs. Curve entry lists are now generically typed, and a single task's load now comes back as a Joda-Time duration. Report generation needs to compile again and produce the same XML as before. That covers the cash-flow running totals, the task duration and velocity attributes, and the resource-allocation entries.

Three spots in ReportModelImpl depend on APIs that changed underneath it. The cash-flow loop casts cashFlow.getEntriesList() straight to a raw List<Curve.Entry>. The resource-allocation block assigns getNotNullEntries() from planner.getAllocationCurve(...) to a List<SimpleCurve.Entry>. Now that Curve.Entry is parameterised, those lists probably come back as lists of Curve.Entry of some specific type. Java generics are invariant, so the direct cast is rejected as inconvertible, and the assignment does not type-check either. The task block declares a local of type Load for ((SingleTask) task).getLoad(), which now returns org.joda.time.Duration.

I could push proper type parameters through all of this reporting code. But the loops only read intervals and values, and the rest of the class uses raw entries. So I widen through a raw List first and keep the existing element types, accepting the unchecked warnings. For the load, I import org.joda.time.Duration and retype the local. The next line still calls load.getMillis(), which Duration provides, so the duration-attribute arithmetic does not need to change.

Other callers of getLoad() or of the typed curve lists probably need a similar look. A test should pin down the XML for a cash flow that contains negative months, checking that the running cumulated value still includes them. It should also check a single task's duration attribute against its load in milliseconds, and the first and last non-null allocation entries for each resource and requirement pair.